In SelectFriendActivity, the method that sends a push notification to the selected friends shares its name, startCreateGroupTask, with the method that creates a group. The names look alike, which misleads readers and makes it easy to call the wrong one. It should get a name that says what it does, with the same behaviour.

Right now there are two overloads called startCreateGroupTask. One takes the group data and item data and creates a group. The other takes a groupId, title, contents, inboxData and actionType, cancels any running mSendPushTask and starts a new SendPushTask. In the click handler, the "建立推播" branch calls the second one, so a reader sees "create group" where a push is actually sent. Overload resolution picks the right method only because the parameter lists differ. The name itself carries no meaning.

I rename the push overload to startSendPushTask, matching the task it starts, and update its single call site in the same branch. The group-creation overload stays as it is. This is a rename only: the arguments, their order and the body stay the same. I still need to check whether anything else in the class calls the five-string overload, because a leftover call would now fail to compile. No new test is needed. The build compiling, and sending a push still working, is enough to confirm the change.